The listing fragments pass bare integers as network request codes (75 for latest news here, and 6, 68, 71, 5, 58, 27 elsewhere) and then compare against the same literals in their response and error callbacks. A typo on either side silently drops the response. Request codes should have readable, shared names so sender and handler cannot drift apart. Behaviour must stay the same.

In MajaamaadiListingFragment, the paging path calls getNewsListAPI with the page-substituted URL and the literal 75. The success callback and the failure callback both test requestCode == 75 before handling the LatestNewsModel or showing the "no data found" message. LatestNewsListingFragment uses the same 75 in a switch. Nothing ties these three uses together except that someone typed the same number each time. The other fragments show the same pattern with their own numbers, and some comments say things like "68 must match the request code checked in onResponseListener". That comment only exists because the number is fragile.

I'm replacing each literal with a named constant from a shared RequestCode class in the utils package. Here that is RequestCode.LATEST_NEWS, and it is reused by LatestNewsListingFragment because both fetch the same kind of data. An enum would read nicely, but the network layer and the callbacks take an int. The switch in LatestNewsListingFragment also needs a compile-time constant, so the fields have to be static final ints. The values must stay exactly as they are now, because other code may still compare against raw numbers. Any remaining literal uses in the further fragments need a check. A quick test can assert that LATEST_NEWS still equals 75, and that a response with that code still reaches the LatestNewsModel branch in both the success and failure handlers.